The unzip helper reports success even when extraction stops early. If writing one file entry fails, it stops processing the archive but still returns true, so callers treat a partial extraction as complete. Also, if reading the archive or writing an entry throws, the zip input stream is never closed, and copying an asset to storage leaks its input stream the same way. I want unzip to return false whenever it did not get through every entry, and both streams to be closed on every path, including exceptions, so callers can react and file handles are not leaked.

Right now `unZipFile` opens a `ZipArchiveInputStream` over the file, takes the first entry with `nextEntry`, and loops. Entries that `isInsideDir` rejects against the `File(dstPath, ".")` base are skipped without touching `success`. Directories are created with `mkdirs`, and for files the parent is created and `writeToFile` is called. If that write returns false the loop breaks. After the loop the stream is closed, the finish message is logged, the archive is deleted only if `success` is true, and then the function returns true no matter what happened. So a broken write produces the same result as a complete extraction, and the only sign of trouble is that the archive file is still there.

There are two problems here. The return value says nothing about the early break. And `close()` comes after the loop as a plain statement, so if `nextEntry` throws on a corrupt archive, or `writeToFile` throws instead of returning false, the stream is left open. `copyAssetsFileToStorage` has the same shape: `inputStream.close()` runs only if `writeToFile` returns normally.

For the return value I could add a separate flag, or reuse `success`. But `success` only tracks the last file entry. An archive with only directories, or one whose entries are all skipped, would give an answer that doesn't mean "finished". The real question is whether the loop ran to the end, and the loop already records that: it exits normally only when `entry` is null, while a break leaves `entry` pointing at the entry that failed. So I'll hoist `entry` out as a nullable `ZipArchiveEntry`, initialised to null, set it from `nextEntry` inside the guarded block, and return `entry == null`. That needs the `ZipArchiveEntry` import. Skipped entries still advance `entry`, so they don't count as failures, which matches the existing comment. The delete decision stays tied to `success`, as it is now.

For the leaks, I'll wrap the first `nextEntry` call and the whole loop in try/finally with `zipFile.close()` in the finally, and drop the separate close after the loop. Opening the stream stays outside the try, since there is nothing to close if the constructor fails. In `copyAssetsFileToStorage` I'll make `written` the value of a try expression around `writeToFile`, with `inputStream.close()` in its finally, so the later `!written` check reads the same. Exceptions still propagate to the caller as before; the only difference is that the streams get closed first.

Edge cases to keep in mind: an empty archive gives a null first entry and returns true without deleting the archive, as it does today. A failure on the very last entry now returns false instead of true. If `close()` itself throws inside the finally, it can mask an earlier exception, which I'll accept here. The callers of `unZipFile` probably assumed it always returned true, so whether any of them should now handle false still needs a look.

Tests should cover these cases. An archive whose entries all write returns true and the archive is deleted. An archive where a write fails partway returns false, stops at that entry, and keeps the archive. An archive containing an entry that resolves outside the target directory is still skipped, and the call still returns true. A truncated archive that throws from `nextEntry` propagates the exception with the input stream closed. And `copyAssetsFileToStorage` closes its input stream both when the write fails and when it throws.